A few local variable names in the album selection screen misdescribe what they hold. The modification date read from the media cursor is a long, yet it is called `lastModifiedString`. The holder built in the adapter's `onCreateViewHolder` is called `sectionViewHolder` even when it is an item holder. The group index in `getChildForPosition` is shortened to `grp`. These names mislead anyone reading or changing the code. I want them renamed to say what they actually contain. Behaviour must stay exactly the same: no change to loading, view types or position lookup.

Right now the media loading loop reads `DATE_MODIFIED` with `cursor.getLong` into a variable called `lastModifiedString`. It then assigns that value to `photoData.lastModified`. The "String" suffix is simply wrong, since the value is a long. In the adapter, `onCreateViewHolder` declares `sectionViewHolder` and sets it to either a `SectionHolder` or an `ItemHolder`, depending on whether the view type is `VIEW_TYPE_SECTION` or `VIEW_TYPE_ITEM`, and returns it. Any other view type leaves it null. The name suggests only section holders come out of this method. `getChildForPosition` uses `grp` for the result of `getGroupPositionForPosition`, which sits awkwardly next to the fuller `childPos`.

The fix is to rename each local. `lastModifiedString` becomes `lastModified`, `sectionViewHolder` becomes `viewHolder`, and `grp` becomes `groupPosition`. I also update every reference to each one. All three are locals confined to a single method, so nothing outside those methods can depend on them. I'm not touching `childPos` or the method names; the point here is only to remove names that mislead.

I need to check each new name against its scope. In the cursor loop, `lastModified` matches the field name `photoData.lastModified`, but that field is always accessed through the object, so there is no shadowing. In `onCreateViewHolder`, the switch cases each declare their own block-scoped `itemView`, and `viewHolder` doesn't collide with either. In `getChildForPosition`, `groupPosition` has to be swapped in four places. Those are the declaration, the `-1` check, the call to `getChildPositionForPosition`, and the `mGroupData.get` lookup. The early return when the value is `-1` and the null returns stay exactly as they are.

No tests should need to change, because behaviour is identical. The existing adapter behaviour is still worth confirming by running the screen. Sections and photos should still render with the correct holders, and child lookup should still return the right `PhotoData` or null at group headers. A compile is the main check that every reference was renamed.